The helper class encodes and decodes strings through the internal sun.misc Base64 classes. These are not part of the public JDK API and are gone on newer JDKs, so the project no longer builds there. It must build on current JDKs, and strings encoded earlier must still decode.

Today encryString passes the bytes from encryString2 through sun.misc.BASE64Encoder.encode. It returns an empty string when those bytes are null or empty. decryptString uses BASE64Decoder.decodeBuffer inside a try whose catch handles any Exception. I am switching both to java.util.Base64. I pick the MIME encoder and decoder, not the basic ones, because the old encoder breaks long output into lines. The MIME encoder also breaks lines, at 76 characters with CRLF. The exact line separators may differ slightly from what the old class wrote, and I should confirm that nothing compares encoded text byte for byte.

The MIME decoder skips characters outside the Base64 alphabet, so line breaks in stored values still decode. The basic decoder would reject them. When decode fails it throws IllegalArgumentException, and the existing catch(Exception) still handles that. Other classes probably import sun.misc too and need a look. A test should round-trip a short string and one long enough to wrap. It should also decode a value produced by the old encoder.